Two notification problems need fixing. When several simple notifications are posted, each with an intent to the same screen carrying a different "id" extra, tapping any of them opens the screen with the first one's extras, so the user lands on the wrong item. Also, sending a tip on the silent channel turns that channel into one named after its id with default importance, losing its proper name and importance. Each notification should open with its own extras, and the tips channel should stay as set up at init.

Right now insertIntentToNotificationBuilder always builds its PendingIntent with request code 0 and FLAG_IMMUTABLE. The existing comment already says what goes wrong: intents that compare equal share one PendingIntent and keep its first extras. Intent equality ignores extras, so two intents for FlashActivity that differ only in "id" collapse into one PendingIntent. Adding FLAG_UPDATE_CURRENT would not help, because every earlier notification would then open with the newest extras. The clean fix is to give each notification its own request code, and the notification id is the natural choice. I'll add it as a parameter. sendSimpleNotification passes count before show(count++) runs, so the request code matches the id the notification is posted under. The other two callers already have a notificationID to pass.

The channel problem sits in the switch in the channel-creation path. Only CORE_CHANNEL_ID and MINOR_CHANNEL_ID are skipped. SILENT_CHANNEL_ID falls to default, which creates a channel named by its id with IMPORTANCE_DEFAULT over the one init made. Adding SILENT_CHANNEL_ID to the skipped cases fixes it, and the comment should then say that the ids made in init are skipped.

For tests, I'll post two simple notifications whose intents differ only in "id". I'll check that both are posted and that each notification's text ends with the "id" saved in its own contentIntent. Then I'll send a tip on SILENT_CHANNEL_ID with a null intent. The test asserts that the channel is still named "Tips Notification" and still has IMPORTANCE_HIGH, which pins what init is expected to have set up.